Toast calls in the delete-result handling, and across the actions and begin screens, pass a bare 0 as the duration to AppToast.showToast. Readers must know that 0 means "short" for the code to make sense. The duration should be stated by its named Android constant, so it reads clearly and stays consistent.

In DeleteTask.onPostExecute, when the deleted count is positive, mode 1 shows toast_all_msg_deleted. Any other mode shows toast_locked_msg_delete, and in either mode notifications are then cleared through MessageNotificationManager. A count of zero or less shows toast_msg_no_msg_deleted. All three calls hand AppToast.showToast a literal 0 for the duration. That value probably lines up with Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides what it means. The same pattern repeats in DeleteWithModeTask, DeleteAllTask, DeleteMessagesTask, JsBridge, the begin callbacks, the splash activity and ByteLengthFilter.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a separate constant inside AppToast, because the framework constant is already the standard name. The branching, the notification clearing and the callback posting stay untouched. I should still check that AppToast passes the duration straight through to Toast, so that LENGTH_SHORT keeps today's timing. Any test only needs to confirm that each branch still shows the same string with a short duration.